In the concern list screen, a failed page load leaves the screen stuck. The footer goes away, but the loading view stays up, the pull-to-refresh spinner never finishes, and the next pull or page load will not start. The classify list load also crashes when it returns nothing while a parent filter is set. Failed loads should leave the screen usable.

Right now, when the concern list result is null, the only thing that happens is that mLoadingLayout is removed from the footer. Everything else is skipped. pagingFlag and isRefreshingFlg stay set, hideLoading is never called, and listView.onRefreshComplete is never called. So the spinner and the loading view hang, and the flags probably block any new refresh or paging request. A null result seems to be the error path, so it needs the same cleanup as the non-null path. Copying the cleanup into the null branch is simpler than reshaping the branches, and it leaves the list contents as they were. I'll also fix the comment near isRefreshingFlg that says it is cleared only on a non-null result. I still need to check whether anything else relies on pagingFlag staying set after a failure.

In the classify task's onPostExecute, the loop over result runs whenever sortFiltrate.parentClassifyModel is non-null. A null result throws there, so I'll add a null check on result to that condition. Tests should check that after a null concern result the loading view is hidden, the refresh completes, and both flags are false so another pull works. They should also check that a null classify result with a parent filter set does not crash.